Hair dye is reached in the photo editor by tapping its entry in the bottom edit menu. Once open, its colour swatches should sit in a single horizontal row. Today no test covers this path. The existing hair dye tests only exercise the manager, the GL views and the processor state. A broken menu mapping, or a colour list that stacks vertically or wraps, would therefore go unnoticed. I want an automated check that goes through the real editor: opening hair dye from the menu must show its colours side by side on one row.

The Robolectric tests in HairDyeJobTest currently work below the UI. They build beans from the bundled data, drive HairDyeMaskView and HairDyeFineTuneView, count render events through EventBus, and read private processor fields such as hairPlistData and hairAlpha by reflection. None of them starts MakeupEditActivity. None goes through the edit menu, and none looks at how HairDyeFragment shows its colour list. Any of these failures would leave every current test green: the menu item points at the wrong function, the fragment never attaches, or rv_hair_dye gets a layout that stacks items. This is a coverage gap, not a known defect, so the work is a new test, not a production change.

I want the test to follow the user's path, not attach the fragment by hand. Attaching it directly would skip exactly the wiring I care about, the menu-to-fragment mapping. The shared EditorTestSupport helpers in the tools package already give me openEditor, idleUntil and click, so I can reuse them instead of writing activity setup here. openEditor takes a directory, so I add a TemporaryFolder rule and pass its root. That keeps any image or cache files the editor writes out of shared locations.

From the editor I get EditMenuComponent through getContainer().getComponent and look up R.id.rv_edit_menu in its view. I take the position from EditMenuAdapter.EditFunc.HAIR_DYE.ordinal(). This assumes adapter positions follow the enum order, which I believe holds but should check in the adapter. The item may be off screen and not yet bound. So I scroll to it first and idle until findViewHolderForAdapterPosition returns a holder, then click its itemView. I then idle until the container reports a HairDyeFragment, and get rv_hair_dye from that fragment's view.

For the assertion I prefer geometry over inspecting the layout manager. Checking for a horizontal LinearLayoutManager ties the test to one implementation. Comparing child bounds checks what the user actually sees. For each pair of neighbouring children, the right one must start at or after the left one's right edge, and both must share the same top.

Edge cases shape the details. Views that are attached but not laid out have zero size, and the ordering check would pass on them trivially, so I also require the left child's width to be positive. One or two children say little about a row, so I wait until there are more than two, then assert that count again so a timeout fails clearly. The colours probably load asynchronously from the manager, which is why I idle on the child count and not just once. Equal tops rule out both a vertical list and a grid that wraps, as long as the wrap would fall among the visible children.

Only this test file needs to change. The new imports are View, RecyclerView, the app's R, MakeupEditActivity, EditMenuComponent, EditMenuAdapter, Rule and TemporaryFolder, plus the three static helpers. The test should pin down three things: the hair dye menu entry opens HairDyeFragment, its colour list fills with several items, and those items are laid out left to right on a single row.